The VO2max result shown in hasilvo2max is computed by turning the formula's numeric result into text and parsing it back into a Double. That round trip is unnecessary and could lose precision or fail to parse. The result should be computed and formatted directly from the number.

Right now the sub reads waktu's text, parses it as a double, and evaluates 85.95 − 3.079 × waktu. It then passes that value through BA.NumberToString and Double.parseDouble before storing it in _v2m, which NumberFormat2 then formats to exactly one decimal place without grouping. The string round trip adds nothing. Depending on how NumberToString formats the value, it could probably trim digits or produce text that parseDouble reads differently, so it is a possible source of wrong results or a parse exception. A plain double assignment avoids both.

The fix is to assign the arithmetic result straight to _v2m and keep the NumberFormat2 call unchanged. Parsing waktu's text stays the same. A test should check that a known time gives the expected rounded output, for example waktu "10" giving 55.16, displayed as "55.2". It should also check that a negative result, from a large time, still formats as a number.